The presenter that handles the contact/call-phone request is named `WorkOrderPresenter2`. The name says nothing about what it does, and it reads like one of several interchangeable work-order presenters. Every list, detail and favorites fragment that lets a user request a phone contact depends on it. It should carry a name that reflects its contact role. Callers' behavior must stay exactly the same.

In this fragment, `callPhonePresenter` is declared as `WorkOrderPresenter2` and built in `onInitView` with `getContext()` and the fragment itself, which implements `ContactContract.View2`. Next to it sits `WorkOrderPresenter4`, which serves the fragment's own list. Those numbered names hide which presenter is the contact one. Here and in the other fragments the field is already called `callPhonePresenter`, and the fragments implement `ContactContract.View2`, so the class really belongs to the contact contract. I'm renaming it to `ContactPresenter` to match that contract, not leaving the number and relying on comments. Adding a new class that wraps the old one would leave two names for one thing, so I'm not doing that.

This is a pure rename. The constructor signature and the view interface stay the same, so each call site only needs its import, field type and constructor expression updated. The same swap has to happen in `CjListFragment`, `HuoListFragment`, `MyActionOnHuoFragment`, `MyFavoriteCjFragment`, `MyFavoriteHuoFragment` and `HuoFragment`. I still need to search for any remaining references, including other modules and reflective or DI lookups. No behavior changes, so a build that compiles is the main check. A quick test could confirm that triggering contact in one of these fragments still reaches `ContactContract.View2` callbacks.